The SDK still looks up layouts, ids, drawables, colors, strings and menus through its own resource-holder classes, such as ChatLayouts, instead of the standard generated R class. I want every reference, including the one in the article list adapter, to use R directly. That way resources resolve the usual Android way and the extra indirection goes away.

In the article list adapter, onCreateViewHolder currently inflates the row by passing ChatLayouts.article_list_item to LayoutInflater. Sibling classes use the same pattern with IdRes, ColorRes, DrawableRes, StringRes and MenuRes. I am moving the whole module to com.zoho.livechat.android.R. Here that means swapping the import and inflating R.layout.article_list_item. The parent, attachToRoot=false and the ContactViewHolder construction with the listener stay as they are.

I can't do a blind one-to-one rename. Elsewhere some names differ from their holder field. The time-zone fragment's layout becomes R.layout.chat_fragment_time_zone, its menu becomes R.menu.chat_search_menu, and its back arrow becomes R.drawable.chat_ic_back. For this adapter I am assuming the layout resource is named article_list_item. I still need to check that the file exists and is not prefixed. Once every caller is converted, the holder classes can probably be removed, but I need to search for any remaining users first. A test only needs to confirm that the adapter inflates article rows and binds them without a resource-not-found error.